The Car drawing code passes bare numbers to the LCDUI graphics calls: 33 as the anchor for the "+1$" bonus text and a decimal RGB value for its colour. Readers can't tell what these mean, so they should become readable constants. On-screen behaviour must stay exactly the same.

In Car.update, when a type 2 car has a positive bonusTimer, the code draws a floating "+1$" label. It sets the colour with the literal 16380559 and calls drawString with anchor 33. MIDP anchor 33 is HCENTER (1) plus BOTTOM (32). The dirty rectangle already expects this: it is centred on x (x - 15, width 30) and ends at textY. The colour is easier to read as the hex value 0xf9f28f, which is the same number. I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.BOTTOM.

The same cleanup is going on elsewhere. Building.draw's anchors and SplashScreen's drawString and logo anchors are converted the same way. That keeps the style consistent. Since both values are bit-identical, the timer countdown, the markDirty bounds and the placement don't change at all. The only thing to check is that the label still renders at the same spot and in the same colour as before.